The daily weather card rounds temperatures, rain amounts and the UV index through a helper called AltitudeRounding, and does its null checks through an app-local Intrinsics class. The name says nothing about temperatures or rain, so readers have to go and check what it really does. Neighbouring files such as the hourly card, the web-page dialog and the bottom sheet have the same issue. The card should use the standard Kotlin runtime for rounding to a whole number and for null checks, and the text it shows should stay the same.

DailyWeatherDelegate turns doubles into whole numbers for display in several places. It rounds the minimum and maximum temperature into a coloured HTML range. It rounds the rain amount whenever that amount is not strictly between 0.0 and 1.0, because amounts in that range keep one decimal through UnitsKt.roundDouble. It also rounds the UV index into "UV n", falling back to 0 when getUvi() is null. Every one of these goes through AltitudeRounding.round, and the Intrinsics import comes from app.ref. Both names are unclear to anyone reading the card, and the altitude wording is misleading in a weather delegate.

My plan is to import kotlin.math.MathKt and call roundToInt at each of these points, and to take Intrinsics from kotlin.jvm.internal. I could rename or wrap the local helper instead, but that keeps a private rounding path that every caller still has to look up. The standard functions are already the documented way to do this, and switching to them makes this card match HourlyWeatherDelegate, WebViewDialog, BaseBottomSheetView and GridMapFragment, which get the same treatment. The call sites keep their form, since roundToInt(double) returns an int just like the old calls did, and the string building around them stays untouched.

The risk lies in edge behaviour. roundToInt uses half-up rounding, so -2.5 becomes -2 and 0.5 becomes 1. It throws on NaN, and values outside the int range are clamped. I still need to check that AltitudeRounding.round behaves the same way for halves, for negative temperatures and for NaN. If it didn't, a forecast with a missing or NaN temperature could start throwing inside the binder. The UV path boxes the rounded int into an Object just as before, and the null fallback to 0 remains. The range test that chooses one decimal for rain amounts stays exactly as it is.

A test should bind a few days and pin down the rendered text. It should cover temperatures ending in .5, both positive and negative, and check the low and high values inside the font tags. It should cover a rain amount of exactly 1.0 and a larger one, which both go through whole-number rounding, and a value such as 0.4, which keeps one decimal, followed by " mm". It should also cover a null UV index, which must show "UV 0".